The JSON adapters and models import types under misleading aliases. DurationUnit is imported as LimitEntity, NamiAction as ActionTap, PaywallType as PaywallStatus, and there are others. Readers see names that match no real declaration. Code should refer to each type by its real name so it can be searched and understood.

LimitJsonAdapter imports flow.paywall.model.DurationUnit under the alias LimitEntity. It uses that alias for the entity adapter's type, for the class literal passed to moshi.adapter, and for the local entity variable in fromJson. The Limit model uses the same alias for its entity property. Nothing in the project is declared as LimitEntity, so a reader has to chase the import to learn what the field really holds. The same thing happens in the Assertion, UserAction, SingleRfv, Paywall and CampaignRule adapters. I want to drop the aliases rather than rename the underlying types. The aliases are local to each file, and renaming the shared model types would ripple much further.

This is a naming change only. The JSON keys "entity" and "interval" stay the same, and so do the option order and the adapter qualifiers. In the adapters that use them, the reflective getDeclaredConstructor calls take the same classes under their true names. I need to clear every use of an alias in each file, or it won't compile. The existing serialization tests should still pass without edits.